The client class that drives the dynamic-DNS updates carries a lot of dead weight, and it makes the code hard to read and noisy to compile. There are locals that are assigned and never read, counters that count nothing used, values that are cleared just before they go out of scope, and repeated resets of an index that is overwritten on the next line. Numbers are parsed and formatted through the deprecated boxing constructors of Integer, which modern compilers warn about. I want the class tidied so that the warnings and the unused code go away, with no change to what it does at runtime.

Reading through the class, much of the noise comes from one pattern. In the places that read a reply from the server, the code sets an Object to null, assigns readObject() to it, casts it to String, and sometimes never uses that String at all. In the pause path and in the path that follows it, calbckStr and tmpStr are built and then dropped. The stream still has to be consumed, and a failed read still has to land in the existing catch blocks, so I keep the ois.readObject() call as a bare statement there. Where the string is actually used, I cast the result of readObject() straight into calbckStr. A bad cast throws inside the same try as before, so the behaviour on error does not change.

Other dead code: the world-IP reader keeps a counter and an asX temporary that nothing reads, so I append readX(keepXx) directly to saishu. In the port-reading method, saishu, calbckStr and callbackX are all reset to "" after portTxt.setText. I need to be careful here. callbackX is assigned in that method without a local declaration in the same scope, so it is probably a field. Clearing it at the end therefore could be visible elsewhere. I should check where that field is read before I drop the reset. If nothing reads it after this method, the reset is dead. In sendCurrentIP there is also a local callbackX = "" that shadows it and is never used, and that one can go without any doubt. A similar pair is an unused alfa in the centering code, which computes the same value as j, and an unused timeT in the run loop.

In the run loop, fMesIndex is set to -1 twice in a row and then reset to -1 before each indexOf check. Every reset is overwritten straight away by the next indexOf, so I declare the variable once, initialised from the first indexOf, and keep the later reassignments. The okFlg.equals("no") conditions are untouched.

In splitX, the final copies sikST and recST, and keepStr, only duplicate the parameters. I tokenize targetStr with seki directly, both times. The strings are immutable and the parameters are never reassigned, so the two tokenizers see the same input as before.

For the Integer constructors: new Integer(x).toString() becomes Integer.toString(x), which gives the same text. In stringToDate and getAfterDateStr, new Integer(s).intValue() becomes Integer.parseInt(s). Both parse the same way and both throw NumberFormatException on bad input, so the substrings for year, month and day behave the same on malformed dates. The same constructor pattern is used in askJDialog to read the location string passed through the mediator, and it should get the same treatment for consistency. Other classes probably use it too and are worth a search. I leave the deprecated Date(int,int,int) constructor and readLine alone, since replacing them would change behaviour and is outside a pure cleanup.

There is little to test beyond behaviour staying the same. splitX should return the same tokens for a string with several separators and for one with none. stringToDate and getAfterDateStr should give the same results for a well-formed "yyyy-mm-dd" string, and should still throw on non-numeric parts. The reset of the callbackX field needs a confirmed answer before it is removed.